The header model's fields have been given clearer names, and the `Header` composable still reads the old ones. That leaves it out of step and it probably no longer compiles. The composable needs to read the renamed fields for the icon visibility flag, the light and dark icon URLs, the tinting flag, the title and the badge. What it shows and how it lays them out should stay exactly as they are.

Right now `Header` reads `showIcon`, `darkImageUrl`, `imageUrl`, `tinted`, `title` and `badge` from the header model. Those names are ambiguous. `imageUrl` only makes sense next to its dark counterpart, `tinted` reads like a state rather than a requirement, and `badge` hides that it is a promotional badge. The model now uses `shouldShowIcon`, `darkThemeIconUrl`, `lightThemeIconUrl`, `iconRequiresTinting`, `displayName` and `promoBadge`, so every access here has to move to the new names. I'm doing a straight rename and not keeping aliases on the model, so the old names are gone in one step and won't drift back in.

The behaviour must stay the same. The dark URL is still picked only when the background luminance is below 0.5 and the dark URL isn't null; otherwise the light URL is used. The badge is still drawn only when it isn't null. `iconName`, `iconStyle` and `iconTheme` keep their names. The comment next to the URL choice still mentions `imageUrl`, so it's worth rewording. Other callers of the model probably need the same update, so I still need to look for them. A test should check that the title shows under the `TEST_TAG_HEADER_TITLE` tag, and that the dark icon URL is chosen on a dark theme and the light one otherwise.